The review hash key (category id plus vendor id) is built by an image-list serializer, and the key helper just delegates to it. The key should have one clear owner, so review rows and their expiry entries cannot silently drift apart.

Right now ProductReviewTask passes ImageListSerializer.serialize(catId, entry.vendor) as the hash id to SaveReviewTask. That overload only returns catId + "_" + vendorId, and HashIdHelper.createHashId just calls it. It carries a comment saying the two must stay equal. So the key for total_review, write_review and the expiry entries lives in a class about image lists, and the real helper depends on it. I'll move the concatenation into HashIdHelper.createHashId and drop the two-argument serialize, keeping ImageListSerializer only for image lists. Then I'll point every caller at the helper. That means this task, ProductCompareTask, and the save, expiry check, loader query and expiry delete in ReviewScreen.

The string format stays exactly the same, so rows and expiry records saved earlier still match. The saved flag in the calls (1 here, 0 in the compare task) doesn't change. It's worth grepping for other serialize(int, String) callers, since the build breaks on any I miss. A test should pin createHashId(12, "v9") to "12_v9". It should also check that the key SaveReviewTask stores is the same one the expiry and loader lookups use.